In the chemical table procedure, the gunpowder output stack is built with a single-use local variable holding a random count of 1 to 2 before it is applied. Tidy this so the code reads directly. The output must stay exactly the same.

Right now the gunpowder block creates a fresh ItemStack of Items.GUNPOWDER. It stores Mth.nextInt(RandomSource.create(), 1, 2) in a local called randomNumber and then passes that local to _setstack.setCount. The local is used only once and adds nothing. The surrounding procedure already does its slot work inline, so I fold the random call straight into setCount. The count range and RandomSource.create() stay as they are. The stack is still placed into slot 3 through the MenuAccessor check, and that part is untouched.

I could move the random count into a shared helper, but for one call site that adds more structure than it saves. Behaviour is identical: the call order is unchanged and the same bounds are passed. Nothing else in the file or project needs to change. A test, if one exists, should confirm that slot 3 receives gunpowder with a count between 1 and 2 after the recipe runs.